Trade requests have no common way to reach the trade server over the app's HTTP stack. The risk exam page, for example, needs to load its questions from the server, show one row per question, and show the server's refusal message or a missing-server notice when a request cannot go through.

Today TradeResponse is a base model holding fields such as resCode and m_strErrMsg, plus static helpers like getAcntByStock. Nothing on it says where a request goes or what it sends. A generic sender that POSTs any request to the trade server and reads the JSON answer back into that same object therefore has nothing to ask it. I want each request class to describe itself. So the base class gets two overridable hooks: getRequestPath(), which returns null by default, and getRequestParams(), which returns an empty HashMap by default.

The null default matters. The sender can treat an empty or missing path the same as a missing server and fail with "交易服务器未连接" before sending anything. The empty map default lets parameterless requests like ExamQuestionsRequest override only the path. I prefer hooks on the base over a separate registry of paths because the answer is read back into the request itself. Tests should pin down two behaviours on the exam page: a resCode 0 answer lists the questions with their options, and both a refusal and an unset host show the error message in the list.